Tapping certain push notifications misbehaves. An Instagram push on a device without Instagram installed leaves a notification whose tap does nothing useful. A push routed to Act_Getpush arrives without the app name the screen expects. Both taps should open something sensible.

In onMessageReceived's routing, one case builds an intent to Act_Getpush carrying only action_type and link. The Getpush screen probably also reads an app_name extra, so I add "app_name" with the value "sampleacademy" beside the existing extras. I want to check what Act_Getpush does with a missing value before assuming nothing else depends on it.

The Instagram case sets the package to com.instagram.android and wraps the PendingIntent creation in a try block. PendingIntent.getActivity never throws when the target app is absent, so the catch branch, which is probably the fallback, never runs and the tap fails silently. The smallest fix keeps that existing try/catch shape. Before building the PendingIntent I check iGram.resolveActivity(getPackageManager()), and when it is null I throw ActivityNotFoundException so control reaches the existing catch. I also need to confirm that the catch handles ActivityNotFoundException and that the class is imported.

A test should pin down three things: with Instagram absent, the fallback content intent is used; with Instagram present, the Instagram intent is used; and the Getpush intent carries app_name.